ViewVisibilityAction, like the other no-argument callbacks in the app, is built on the unclear types zf.k_2, yf.a_2 and mf.m_2. That makes it hard to read and hard to pass to code expecting a standard Kotlin zero-argument function. It should use Kotlin's standard lambda, function and Unit types, with the same behaviour.

ViewVisibilityAction extends zf.k_2 and implements yf.a_2. Its c() method runs perform() and returns mf.m_2.a. Judging by shape alone, these probably play the roles of Kotlin's Lambda base class, the Function0 interface and Unit, but the names say nothing. Callers that expect a plain Kotlin Function0 cannot take this class directly.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I'm not wrapping the class in an adapter, since that would keep the opaque types around. perform() and the id-0 versus other-id visibility logic stay untouched. The same swap is needed in the sibling callbacks, such as EditorVisibilityAction, OverlayChildrenAction, BoardDeleteIconTask and ProviderKind. Any call sites that still invoke c() or check for the old types need a look. If the Lambda constructor takes an arity, it should probably be 0. A test should check that invoke() returns Unit.INSTANCE and, for id 0 versus other ids, leaves the target visibility and panel state as before.